In the reader's chat view, message bubbles show wrong colours and sizes once the list scrolls. Tinting one bubble changes the colour of others that use the same bubble image, so speakers bleed into each other. Attributed messages can keep sizes left over from a recycled row. In the DZUMA layout, a separator line from a previously bound row can stay visible. Each row should render only its own stylesheet's colour, size and decorations, however views are recycled.

The bind logic in MessageViewHolder loads bubble backgrounds with resources.getDrawable(drawableID), then applies DrawableCompat.setTint and assigns the result to messageLayout.background. Drawables loaded from the same resource share one constant state, so tinting one instance probably tints every bubble that uses that image, and the last tint applied wins. Calling mutate() on the loaded drawable gives each view its own state, so the tint stays on that row. I need to do this in all three places that tint a bubble: the two colour-selection branches and setNonAttributedBubble. Copying the drawable by hand or keeping a tinted copy per colour would be heavier than mutate() and would not fix the others.

The recycling problems come from the final branch. For attributed messages, setAttributedNormalBubble runs without resizing, so the width from the previous binding can carry over. I'll call setSizes(parentWidth, stylesheet) first, as I assume the non-attributed path already handles sizing. For the DZUMA layout, nothing is currently reset, so dzumaLine stays visible if a recycled view had shown it. I'll hide it there, using the safe call because it may be null. A test should bind two holders that use the same bubble image with different colours and check that each keeps its own tint. It should also rebind one holder from a non-DZUMA message to a DZUMA one and check that the line is hidden.